In the block of TrueWeatherActivity that sets up or updates sprite slot 14, the local variable names do not match what they hold. `centery` holds the full screen height, not a centre. `ccy` is really half the height. `ccx` is the screen width times the scale factor. The comment above the constructor call names these values correctly, but the code does not. That makes the positioning easy to misread and risky to edit. Each variable should be named for what it holds, with no change in behaviour.

This block computes four floats from `camera2`. `centerx` is half the screen width, cast to int, minus 32. `ccx` is `screenWidth * scaleFactor` cast to int. `centery` is the raw `screenHeight`. `ccy` is half the screen height, cast to int. The values are used twice. The first time, sprite 14 is created and they go into the `org.anddev.andengine.d.b.a.f` constructor in the order x, y, width, height. The second time, an existing sprite is updated through `heroFace.a(x, y)`, `d(width)` and `e(height)`. The comment already says "y = half the height, width = scrolled width, height = full camera height". So the only problem is that the names contradict the values. `centery` reads as a y coordinate when it is really passed as the height, and `ccy` gets used as the y position.

I'll rename `ccx` to `scrolledWidth`, `centery` to `height` and `ccy` to `halfHeight`, so each name states what the value is, in the same terms the comment uses. I'm leaving `centerx` alone. It really is a horizontal position derived from the centre, and the comment above it already explains the minus 32 offset. I'm not reordering arguments or changing any expression, so the int casts and the arithmetic stay exactly as they are.

The names are local to this method, so no other file needs to change. I do need to update every use in both places, the constructor branch and the `heroFace` update branch, so no old name is left behind. Beyond compiling, the check is that sprite 14 ends up in the same position and size on the first frame and on later updates. If there is a rendering or snapshot test for this overlay, its output should stay identical.